On the My List screen, the series and anime tabs each offer a remove dialog when you tap a card. The dialog does not reliably show the title of the show it is about to remove, so users cannot tell what they are confirming. For a signed-in user, confirming the dialog adds the title to the server list again instead of taking it off. Afterwards the anime tab does not refresh. Removing from either tab should name the right title and take the item off the tab. When signed in, it should also take the item off the server.

The remove dialogs are built by several click listeners: MovieHistoryClickListener, RemoveFromWatchlistClickListener and RemoveFromHistoryClickListener2. They fill the movietitle view and the overview sentence from getTitle() on the Media. Series and anime probably carry their display text in the name field rather than title, so the dialog comes up empty or wrong. Every one of these listeners should read getName() instead, in both the heading and the "are you sure" sentence.

The confirm button hands off to AdDialogClickListener. Its kind 9 branch, which serves the anime tab through app.ui.browse.MediaAdapter's view holder, calls repository.addFavourite. Its kind 11 branch, which serves the series tab through MoviesAdapter, calls watchlistRepository.addToWatchlist. Both comments even describe adding. That is the opposite of what a remove dialog promises. So for a signed-in user the title stays on the server, and the next load brings it back.

I'll point kind 9 at repository.deleteFavorite and kind 11 at the series removal call, api.removeSeriesFromWatchlist on the watchlist repository. I'll leave the observers, MovieWatchlistObserver and RemoveFromWatchlistSubscriber, as they are. Both branches already dismiss the dialog and post a 300 ms delayed c_2 runnable to the main looper so the list reloads. That runnable refreshes its holder's adapter by type: it handles MoviesAdapter, HistoryAdapter and MediaAdapter2, but not MediaAdapter. As a result the anime tab never calls its listener's onRefresh(true) after a removal. I'll add a MediaAdapter branch alongside the others rather than change how the refresh is scheduled. Kind 9 should reload through the same path as the other tabs.

Edge cases: a guest has no server list, so the guest removal has to take the item off the device table and still empty the tab. I want the test to cover that path too, not just the signed-in one. The server check has to run off the main thread, because blockingFirst on the API would otherwise block the looper the test drives. Each comment on the two switch cases needs rewording so it no longer says "adds".

For the test, I'll extend the existing My List test class. There will be one case for a guest and one for a freshly signed-up user with a unique address. Each case launches to home and opens the first card of the popular series row and of the anime row. It taps the list button on each screen and takes the Media from the screen's "movie" extra. Then it opens My List. The series tab is FavouriteMoviesFragment3 and the anime tab is FavouriteMoviesFragment. Getting the second tab without navigating again needs the tab lookup split out of libraryTab into its own helper.

For each tab, the test asserts exactly one item. It measures and lays out the RecyclerView so the first view holder exists, and taps the card's firstImage through the ItemFavBinding. It asserts that the latest dialog's movietitle equals the title's getName(). It clicks view_delete_from_history, settles, and asserts the adapter is empty. When signed in, it also asks the server, through checkFavorite for series and isAnimeFavorite for anime, and expects a status of 0. Together these checks cover the label, the direction of the server call, and the refresh.